The continuation classes for TipSyncRepository's suspend functions, processPendingTips and its retry path, extend an unclear base type, du0. The rest of the package uses Kotlin's ContinuationImpl. They should extend and accept that shared base, so the coroutine state classes are consistent and compile against the real runtime type.

FlowContinuation2 holds the suspension state for TipSyncRepository.processPendingTips: the result, suspendFlags, the owning repository, a visited HashSet and a subscribers List. It extends du0 and its constructor takes a du0 completion, which it passes to super. du0 is an unclear name. Most sibling continuation classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is the odd one out. RetryContinuation in the same repository has the same problem and gets the same fix. Several other siblings name ContinuationImpl without importing it, so they need the import as well.

I'll import ContinuationImpl, make it the superclass, and retype the completion parameter to ContinuationImpl. That keeps the super(completion) call and the owner assignment unchanged. The fields stay as they are. Probably every caller that constructs FlowContinuation2 or RetryContinuation with a du0 needs a look, because a plain Continuation argument would no longer match. A compile of the package is the main check, plus confirming that processPendingTips still resumes through this state object.